Opening a downloaded file from the app can go wrong in several ways. If the server returns an error status, the error body gets cached as if it were the file, and later opens reuse it. If the download breaks midway, a partial file is left behind. The loading indicator can stay up, and error toasts may be shown from a background thread. I want failed downloads to leave nothing cached, the spinner always dismissed, and error messages shown reliably.

Right now the OkHttp callback's onResponse writes the body to downloadedFile whenever no file of that name exists. It never checks response.isSuccessful, so a 404 or 500 body is saved under the cached name. Because an existing file is reused and the body is not read again, that bad file keeps coming back. The sink write has no error handling, so an IOException partway through leaves a truncated file and skips sink.close(). The response is also never closed. disLoading() only runs inside the exists() branch, so when nothing gets written the spinner stays up. Separately, showMsg is called from onFailure and from the ActivityNotFoundException handler on whatever thread runs them, and onFailure at least runs on OkHttp's background thread.

I'll write only when the response is successful. I'll wrap writeAll in try/catch/finally so an IOException deletes the partial file and the sink always closes. After that I'll close the response, and if no file exists I'll call disLoading(). The toasts get wrapped in runOnUiThread. A test should cover three cases: a non-2xx response leaves no cached file and clears the spinner, an interrupted body leaves no file, and onFailure shows the message without crashing.